When the edit-profile request fails, the error handling in EditUserProfileActivity breaks if the server's error body is not the expected JSON. This can happen with an empty body, an HTML page, or a plain string. A 401/403 reply can throw during parsing. Other failure codes can end in a null message and crash when the snackbar is built. The screen should degrade gracefully instead. Auth failures with an unreadable body should still log the user out. Other failures with an unreadable body should show the generic failure message.

In the 403/401 branch, `gson.fromJson(response.errorBody().charStream(), MyErrorMessage.class)` runs with no guard, after the progress dialog is dismissed. A malformed body throws `IllegalStateException` or `JsonSyntaxException`, and that escapes the callback. The logic that follows already treats `myMessage == null` as "log out via `AppUtils.doUserLoggedOut`". So I wrap the parse in a try/catch for those two exceptions and set `myMessage` to null in the catch. A bad body then takes the existing logout path, and I don't need a new branch. I keep the catch narrow so unrelated errors still surface.

In the other-codes branch, the parse already sits inside a try, but Gson returns null for an empty body. That null then reaches `myMessage.getMessage()` when the Snackbar is built. I check for null first and show `R.string.failure_msg` via `AndroidUtils.showToast`. `JsonSyntaxException` probably needs an import; I'll verify that. Tests should feed an empty body, a non-JSON body and valid JSON for 401, 403, 409 and an unlisted code, and check that logout, the toast or the snackbar happens in each case.